The apps style 13 service hall screen is being built. It needs some shared utility helpers that the util class does not yet provide. These are: setting a text view's text, scaling sizes designed for a 320-pixel-wide screen to the device width, sizing and spacing a text view's compound drawable, and reading the app's version name. Without them the new screen and its components cannot lay themselves out or show their labels.

The util class already has helpers such as getHandler and isConnected, plus an existing setTextView. Callers in the new style 13 code probably expect a plain setText(TextView, String), so I'll add that as a thin alias that delegates to setTextView instead of duplicating its logic. For sizes I'll add parseSize320, which computes size * Variable.WIDTH / 320. The multiplication happens before the division, so small values keep their precision. It does depend on Variable.WIDTH already being set.

The compound drawable helper reads getCompoundDrawables() and bounds the drawable at the given index (0 left, 1 top, 2 right, 3 bottom) to a size-by-size square. It must reassign all four drawables through setCompoundDrawables, because bounds only take effect that way. A null drawable at the index is skipped, but the padding is still applied. getVersionName returns an empty string on NameNotFoundException, so callers never get an exception. A Robolectric test of the service hall should confirm that the header and its labels render once the screen loads.